The local variable names in the item-info toggle binding are misleading. A boolean holding the switch state is called `highestBitField`, a `ToggleItem` is called `itemInt`, a top-padding dimension resource id is `paddingInt`, and a description string resource id is `descriptionStringInt`. The sibling value-set binding has the same problem (`paddingPaddingIntField`, `descriptionStringInt`). Anyone reading or debugging these bindings has to work out what each value really is. The names should describe their contents: the checked state, the toggle item, the top-padding resource and the description resource. Behaviour must stay exactly the same.

In the binding's change listener, `onChange` reads `toggle.isChecked()` into `highestBitField` and the bound item into `itemInt`. When the item is non-null, it writes the state back with `setChecked(Boolean.valueOf(...))`. The names suggest a bit mask and an integer, which is wrong on both counts. In `executeBindings`, `paddingInt` gets `item.getTopPaddingRes()` and is passed to `ViewUtils.setPaddingFromDimen`. `descriptionStringInt` gets `labeled.getDescriptionRes()` and is passed to `ViewUtils.setContentDescriptionRes`. Both names hide the fact that the values are resource ids.

I am renaming them to match their getters: `checked`, `toggleItem`, `topPaddingRes` and `descriptionRes`. I considered adding comments instead, or inlining the getter calls. Comments would leave the misleading names in place. Inlining would change the dirty-flag structure, where the values are computed in one block and applied in another. Renaming keeps the code the same shape. I am leaving `booleanitem` and its ternary alone because it is not misleading, and keeping the edit small makes review easier.

There are no edge cases to handle because behaviour does not change. The defaults of 0 for the padding and description ids when the item or labeled is null stay as they are. The `isChecked() != valueBool` guard and the 0x9 and 0xc mask checks also stay. The one risk is shadowing. `toggleItem` is a new local inside the anonymous listener. I need to check that it does not collide with a field, so that the outer `ItemInfoToggleBinding.this.item` read still means what it means now. The other renamed locals live in method scope next to `item`, `labeled` and `collapsible`, and none of the new names clash with those.

The value-set binding uses the same pattern, so I am renaming its locals too: `descriptionStringInt` to `descriptionRes` and `paddingPaddingIntField` to `topPaddingRes`. That keeps the two bindings consistent. Any other binding classes that share the pattern probably deserve a look as well. No new test logic is needed. Existing tests should still show that the padding and content description come from the item's and labeled's resource ids. They should also show that flipping the switch with an item bound calls `setChecked` with the new state, and that flipping it with no item bound leaves the switch as it is.